When combining playlists fails at the point that shows "Something went wrong. Please try again later", the progress dialog stays on screen. The user is left with a spinner over the error message and no obvious way on. This failure path should close the dialog, like the other failure paths do.

CombineResultTask switches on `step` to report outcomes back to the ConfirmCombination activity. The header comment says every step except 5 and 6 dismisses the dialog. Step 6 is progress text only, so keeping the dialog open there makes sense. Step 5 is different: it is a failure path. It shows a LONG Snackbar on `progressFrame` with "Something went wrong. Please try again later", but it never calls `dialog.dismiss()`. So the dialog hangs over the error, unlike cases such as step 4, which dismiss it.

The fix is to dismiss the dialog in case 5 before showing the Snackbar, reusing the same cast of `task.listener.holder.activity` that the case already does. I'll also update the comment so that only step 6 is listed as the one that keeps the dialog open. Other places that post step 5 probably don't need changes, but that still needs a look. A test should check that step 5 both dismisses the dialog and shows the Snackbar, and that step 6 still leaves the dialog open.